The Apollo glue in the foundation module has almost no tests. Nothing checks that the privacy-parameter flags follow the `kfdriver_privacy_remove_params` toggle, or that they change when the toggle settings reload. Nothing checks that an experiment with an empty parameter is reported to Omega, and only once. Nothing checks that global parameters reach an outgoing request's parameter map. A regression in any of these would go unnoticed, and some affect which privacy fields leave the device. I want tests that pin this behaviour down, driven by a real toggle settings file.

Today the foundation test class only checks how LogHelper routes to the business logger or to debug logcat. The Apollo-facing classes here have no direct test: PrivacyParamsApollo, ApolloLogDelegate and GlobalParamsRequestHandler. The business API module's TogglesAndTrackingTest has a test that reads a toggle from a settings file and sees a reload. I am dropping it, because the privacy test below checks reading and reloading through a real consumer in this module. The class that holds the toggles has an unclear name, `hundredthirtyninelbytxzhrj_2`. It reads the file named by the `apollo.settings` system property and re-reads it on `reload()`. I drive every test through that mechanism, not through mocks.

I need a small helper that writes JSON to a temp file, points the property at it and reloads. An `@After` hook clears the property and reloads again. Without it, one test's toggles would leak into the next test in the same JVM. The old business test cleared the property only at its very end, so a failed assertion would have left it set.

For privacy, I set `allow_old_privacy_param_remove` to 1 and `allow_new_privacy` to 2, and leave `allow_old_privacy_header_remove` out. The test expects true only for the value 1: a 2 reads as false, and so does a missing key. Then I swap in a settings file where only the header flag is 1. The param-remove flag must turn false and the header flag true. This shows the flags are read from the live toggle on each call and not cached from the first read. Caching is the likely way this breaks, and a single-state test would never catch it.

For the empty-parameter tracking, I build toggle `t1` with one normal param (`ok`: 3) and one empty string (`city`). I pass it twice through `ApolloLogDelegate.saveLog`. The test expects exactly one `hh_apollo_invalid_param_en` event with `name` t1, naming `city` as the invalid param. That also means the non-empty `ok` is not flagged. The reporting may happen off the calling thread, so a fixed assertion right away would be flaky. I poll the recorded events for up to five seconds. Once one shows up, I wait another short moment before counting. That way a late duplicate from the second call would still be caught, instead of passing because it had not arrived yet.

For the request handler, I start with a RequestParams map that already holds `city` = 0. The supplier returns `city` = 1 and `uid` = "u". After `handleRequestParams`, the map must equal exactly those two entries. So global values overwrite existing keys, and nothing extra is added or left behind. The request's map accessor has the same unclear name as the toggle store's lookup method, and I just use it as it is.